Fragments like WelcomeFragment build their back-press handler from a class with the unclear name n0_2, imported from the androidx.fragment.app package. That name says nothing about what it does. The handler should have a descriptive, app-owned type so readers and maintainers can tell at a glance that it handles back presses.

Right now WelcomeFragment.onCreate builds an n0_2 with kind 3, the fragment itself, and true. It then registers it on the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. LiveVideoFragment does the same with kind 4. The name n0_2 is unclear, and it sits under androidx.fragment.app even though it is app code. I want it to become BackPressCallback in app.navigation. I'm keeping the same constructor shape, an int kind plus owner plus enabled flag, so every call site changes only its import and type name, not its behavior.

I could split it into one callback class per fragment. That would spread the dispatch logic and touch more behavior, so a plain rename is lower risk. Every remaining user of n0_2 still needs a look so none is left pointing at the old name. A test should check that a back press in WelcomeFragment still triggers kind 3's handling, and that the callback stops receiving back presses once the fragment is destroyed.